The default maximum playlist age is written as the raw number 86400000L in the playlist manager and in several activities. Readers have to work out that it means one day. The default should be expressed in a self-describing way that is consistent everywhere, without changing its value.

When the playlist manager handles a load request, it reads EXTRA_MAX_AGE_MILLISECS from the intent. If the extra is missing, it falls back to the literal 86400000L, and only a trailing comment says this is one day. The same literal appears in other playlist managers and in the activities that call loadPlaylist or requestPlaylistLoad. A magic number like that is easy to mistype, and it hides its meaning unless the comment happens to sit beside it.

I'll use the framework constant DateUtils.DAY_IN_MILLIS, which is also 86,400,000 milliseconds, and add its import. I prefer it to a new class-level constant because the framework value already says what it is and works the same in every file. Behaviour does not change: the explicit 0L used elsewhere to force a reload stays as it is, and an intent that does carry the extra still uses its own value. A test only needs to check that loading without the extra still treats playlists up to one day old as fresh.